The brief card in the compose code reaches the interview answers through a narrow interface with opaque method names, e() and a(). Answers implements that interface only to forward e() to computeCompleteness() and a() to toMarkdown(). Anyone reading the brief card cannot tell what the numbers and the preview text mean without tracing through those forwards. The card should work directly with the answers type and its meaningful method names. What it displays must not change.

Case 11 of the lambda casts its second captured value to ae. It calls e() to build the "N of 5 answered" caption and to feed NoticeParts.progressBar, and calls a() for the markdown preview. In Answers, e() and a() are one-line overrides that return computeCompleteness() and toMarkdown(). So the interface adds nothing except indirection and cryptic names. I could keep ae and give its methods better names. But Answers appears to be the only thing the card ever receives, so casting to Answers directly is simpler and lets me drop the forwarding methods and the ae entry in the implements clause. Whoever builds this lambda probably passes an Answers already. I still need to check that the capture site passes an Answers and not some other ae implementation, or the new cast fails at runtime. Any other caller of e() or a() on Answers also needs a look.

Behaviour should stay identical. The caption still truncates through the int cast, so a completeness of 0.55 still reads "2 of 5 answered", and I'll update the comment to name computeCompleteness. A test should render the card with Answers at several completeness levels. It should assert the caption count, the progress value and that the preview equals toMarkdown(), covering the truncation case and an empty set of answers.